The settings screen's dialog-building code is cluttered with throwaway local variables. They are aliases of an AlertDialog.Builder, such as a `p` or `cancelParams` that points at the same builder and is used once, or a temporary that holds the cancel label before it is passed on. This makes the error dialogs, the TTS tip popup, the Google Fit disconnect confirmation and the time picker harder to read than they need to be. The aim is to call the builder directly so the code says what it does. Every dialog's title, message, icon, view, buttons and behaviour must stay exactly the same.

In the settings activity, several dialogs are built with an odd pattern. A builder is created, then a second local of the same type is assigned to it and used for one call. The minimum-seconds error dialogs call setMessage through a `p` alias. The TTS tip popup calls setView through `p`. The Google Fit disconnect dialog calls setIcon through `p`. The Google Fit and time picker dialogs copy their builder into `cancelParams`, read the cancel text into a `negativeText` CharSequence, and then call setNegativeButton on the alias. None of this does anything: the alias refers to the same object, so every call lands on the original builder.

There is no bug to fix. The reason for the change is readability. A reader seeing `p` or `cancelParams` has to stop and check whether it is a separate builder or a copy, and it never is. Related files have the same habit of one-use temporaries: a SubscribeActionListener stored before being passed to setAction, a tag string copied from MainActivity.TAG, a CancelTouchRunnable stored before postDelayed, and a request builder held in its own local. Those are tidied the same way, so this is one consistent cleanup and not a one-off.

I'll call each method directly on the builder variable, either `builder`, `diaBox` or `alertTimePickerBuilder`. For the negative buttons I'll inline the label as builder.getContext().getText(android.R.string.cancel). I'm keeping the getContext().getText lookup instead of switching to the int-resource overload of setNegativeButton. That overload would probably behave the same, but it changes which API is called, and I want this change to be purely mechanical. For the same reason I'm not chaining the builder calls fluently, even though AlertDialog.Builder returns itself. Chaining would reorder how the code reads and make the change harder to verify line by line.

The edge cases are about order and side effects, and there are none to worry about here. Each removed alias was assigned and used right away, with nothing in between. The calls still happen in the same order: the message is set before the positive button, the icon before the title, and the view before create(). The cancel text is still fetched from the same context at the same point. The OnClickListener bodies, including the comments about the dialog being non-cancellable and the cancel path unchecking the box, are untouched. Variable names like `p` and `cancelParams` are declared separately in different branches, so removing them cannot cause a shadowing or name-clash problem.

Nothing else needs to change for this file. The sibling cleanups stand on their own. One thing worth a quick look is that the ad request local in the auth completion listener is being renamed from testDeviceRequest to adRequest, and no other code should depend on that local's name.

There is little to assert in a test, since behaviour is meant to be identical. The useful check is that each dialog still appears with its expected content. The minimum-seconds errors should still show the formatted message with 5 and 3. The TTS popup should still inflate its layout. The Google Fit dialog should still show the fit icon, its title and message, and a cancel button that dismisses it. The time picker should still offer a cancel button that only dismisses. A UI test, or an instrumented test that inspects the built AlertDialog's buttons and text, would confirm nothing moved.